The SDK's logging class in org.ox.logger carries the name Logger2, with a numeric suffix that says nothing about what it does and suggests a second or replacement logger that doesn't exist. Every caller across the auth, init, carrier and log-upload code has to import and call it by that odd name. I want the class to have a plain, meaningful name and every caller to use it, with no change in logging behaviour.

The logging class is a final class in org.ox.logger that writes messages to logcat and appends each as a JSON record to the cache store, with a static enabled flag set through setEnabled. Its name, Logger2, is unclear, and it leaks into every file that logs. I'm renaming the class to Logger. That also moves the source file, and I update setEnabled's assignment to the static field so it no longer names the old class. This is a pure rename. Method names such as init, innerLog, debugTagged, errorTagged, errorWithThrowable and error stay as they are, and so do their arguments.

In LogUploadTask the work is just the import and the four static Logger.init() calls. These sit after the StringBuilder expressions in the command-mapping path and in both the result and exception branches of upLoadLogFile, and after e.getMessage() in the outer catch. The same swap applies in AuthSdk, AuthManager, ActionThread, VerifyTask, UnicomManager, AccessTokenCallback and probably more places. Anything still referencing Logger2 will fail to compile, so the build is the main check. I also need to look for any android.util.Log or other Logger imports that would now clash. Tests only need to confirm that setDebugMode still toggles Logger.enabled and that the log-upload path runs unchanged.